The sheet model's attribute lookup for a single cell is now reached under a different name, so the cell-value undo command no longer matches the sheet API. It needs to call the current lookup so undo and redo of cell attribute edits keep building and behaving the same.

Right now `CellValueUndo` reads the cell attribute through `sheet.getAttribute(r, c, kind)` in two places. The constructor uses it to capture the old value, and `swapValue` uses it to read the current value before restoring. The sheet's lookup is being moved to `findCellIndex` with the same row, column and kind arguments. `CellArrayUndo` and the HTML exporter make the same switch, so I make the same one-for-one swap here rather than adding a wrapper that keeps the old name alive.

Nothing else in the logic should move. Kinds 32716 and 32709 still keep the raw value, and other valid indices still go through the door data. In `swapValue`, an invalid stored index per `SheetUtils.isValidIndex` still removes the attribute instead of setting it. A test should set a cell attribute, undo and redo it, and check the value comes back. It should also check that undoing onto a cell that had no attribute removes it.